After a reload starts or finishes, the server pushes the held weapon to the shooter's client, but it hands over the live server-side stack. The client's ammo, reserve and reload-timer state can then drift from the server's. Each packet should carry a fixed snapshot of the weapon at send time, for all guns alike.

Today the reload code sets the timer or calls setAmmo/setReserve and then sends a ClientboundSetEquipmentPacket for MAINHAND containing `stack` itself. The packet therefore holds a reference to the server's mutable ItemStack, not its state at that moment. If the packet is encoded later on the network thread, or passed to the client without being encoded (probably the case in singleplayer), later server mutations leak into it. Client-side ticking could also write back into the server's object. That would show up as reload timers and ammo counts jumping or desyncing.

The fix is to send `stack.m_41777_()`, which I expect returns an independent copy of the stack with its tag. That freezes exactly the values just written. I prefer this to reworking when the packet is sent, because the two send points in each weapon stay unchanged. The same pattern recurs across every weapon class (FNFAL, TAR21, Vandal, MP7, M1911, ScarH, Needler, AK74u, the magnum, the Covenant carbine), so all of them need the same one-call change. A test should check that mutating the stack after sending leaves the packet's stack unchanged.